In the geofence transition service, both alarm branches build the Intent that opens LocationEventNoticeActivity under the vague name intent2. The name suggests a second intent, but there is no first one in these branches, and it hides what the object is for. I want the variable renamed to describe its purpose, a notice intent, in both the type 0 (enter) and type 1 (exit) branches. Behaviour must stay exactly the same. The point is to make this alarm-dispatch code easier to read and maintain.

In onHandleIntent's loop over triggering geofences, each branch keys on mtype. Type 0 fires on GEOFENCE_TRANSITION_ENTER when state is 0 or 2. Type 1 fires on GEOFENCE_TRANSITION_EXIT when state is 1 or 0. Each branch builds an Intent named intent2, targets LocationEventNoticeActivity, sets FLAG_ACTIVITY_NEW_TASK, puts "locationeventid" parsed from triggeringgeofencesids[i], puts "type" as 0 or 1, and calls startActivity. The "2" suffix probably tells the reader apart from the service's incoming intent, but it says nothing about the role. I'll use noticeintent, which ties the object to the notice activity it launches.

Each declaration sits inside its own if block, so using the same new name in both branches cannot clash. I still need to check that nothing else in the method's enclosing scope is already called noticeintent, or the branches would shadow or fail to compile. I considered pulling the duplicated construction into a helper that takes the type. That would be a bigger structural edit, and here I only want to fix the naming. So I leave both blocks intact and rename every use within each one.

Nothing outside these blocks refers to the local, so no other code needs to change. Behaviour should be identical: same target class, same flag, same extras keys and values, and the state write still runs after the alarm decision. A test only needs to confirm that an enter transition for a type 0 fence in state 0 or 2 still launches the activity with type 0, and that an exit for type 1 in state 0 or 1 still launches it with type 1.